The generated T24 type classes cast values that are already strings (from optString and from toString) to String, and cast optJSONObject results to JSONObject. The casts are noise and trigger redundant-cast warnings. Clean them out across the convertible classes without changing behaviour.

In RepPymtTypeClass, the routine that fills the buffer from jsonObj wraps every optString call in a (String) cast. The same pattern shows up in setJSON, where json.toString() is cast, and in many sibling classes. SchemaFileClass also casts optJSONObject to JSONObject. optString already returns String and optJSONObject already returns JSONObject, so these casts do nothing at runtime. They only add clutter and compiler or IDE warnings. I'm not adding suppression annotations or a helper. Dropping the casts is the simplest fix and keeps each call site readable.

Behaviour has to stay exactly as it is. optString still yields an empty string for an absent key, so every slot still gets a StringBuilder entry, and the existing comments stay accurate. Because this is a pure source cleanup, the other generated classes need the same sweep. A test should confirm that serializing an object with missing keys still produces empty entries, so the buffer has the same length as before.